Importing a policy whose version value has leading or trailing spaces fails, though it should load like any other. A decimal or otherwise non-numeric version should be reported as invalid data with the usual message, not break the import.

In the response3 getter, versionIn is read from the first element of data4, and then versionIn!!.trim is called, but its result is thrown away. A padded version therefore stays padded. It misses the "No XRM Data found" comparison, and probably fails the numeric parse further down. The getter catches only JSONException, so a NumberFormatException from that parse is not handled. A decimal version such as one with a fraction hits the same uncaught failure.

My fix has two parts. First, I assign the trimmed value back to versionIn. Second, I catch NumberFormatException next to the JSONException handler and return "InvalidData". I prefer the catch over checking the text up front, because the caller already handles "InvalidData" for unlisted versions, so no new path is needed. A version that is empty once trimmed also ends up there, probably. I also update the doc comment to mention non-numeric versions. A test should check two things. First, a version with spaces imports and fills the expected rows. Second, a decimal version finishes the activity with the "Retrieved data invalid." toast.